On the submissions management screen, a failed load leaves the loading dialog on screen. A pull-to-refresh that comes back with no data leaves the list stuck in its refreshing state. After a refresh clears the entries, the list can still show the old rows. Each case should end in a consistent, idle screen.

The handler dismisses the LoadingDialog only when msg.what is 0. Any other message, which is probably the error path, leaves the spinner up over the screen. I'll move the dismiss to the top of handleMessage so every outcome closes it, whatever the branch. The result branch has a similar gap. When the response has no data, it sets totalPage to 0 and shows nodata, but it never calls listView.completeRefreshing() when isRefresh is set, so the pull header keeps spinning. I'll call it there, guarded by isRefresh, as the paths that do have data appear to do.

In the refresh setup, cInfos is cleared but the adapter isn't told. The ListView then still holds stale rows and may index past the now-empty list while the request runs. Calling adapter.notifyDataSetChanged() right after the clear keeps them in step. To test, a failed request should close the dialog. A refresh with an empty result should stop the header and show nodata, and the old rows should vanish as soon as a refresh starts.